Shop settings parsing drops two values from the server response. The iBeacon flag always comes out false, whatever the response says. For QR stamps, the "enabled" value overwrites the one-time flag, so the stamp's real one-time setting is lost and its enabled state is never kept. Both values should be read faithfully so the app behaves as each shop is configured.

In the settings parser, the "ibeacon_flag" branch assigns ibeaconFlag = false and never looks at strValue, so iBeacon support can never be switched on. In the QR stamp parsing, the "enabled" label calls qrStamp.setOnetimeFlag with true or false depending on whether the value is "1". That is probably a copy-paste slip: it overwrites onetimeFlag, which comes from its own label, and the stamp class has no field to hold whether it is enabled. The result then depends on which label arrives last.

I'll set ibeaconFlag from strValue.equals("1"), the same "1" convention the enabled branch already uses. In the stamp class I'll add an enabled field next to onetimeFlag, with a setEnabled setter, and write the parsed value there. Any value other than "1", including an empty one, becomes false. A test should feed a QR stamp whose one-time and enabled values differ and check that each keeps its own value. It should also check that ibeacon_flag "1" yields true and "0" yields false. Callers that read the stamp's enabled state still need a look.